In AssemblySheet, the save path builds the assembly JSON in a local called `unit`. In this codebase a unit is a received item on a purchase line, so the name is misleading when read next to the `assembly` key it fills. Rename it so the code reads correctly, with no change in behaviour.

The save method builds a JSONObject holding a fresh 32-character hex id, the title, the tool and holder ids, insertion, x, y, z and rotation. It nests that object under "assembly" inside "definition" on an addLine request that also carries basketId and quantity. The local is named `unit`. Elsewhere, such as the history screen's handling of a line's units, "unit" means an individual supplied item with serials and receivedAt. A reader of this sheet could think it sends a unit record. Naming the variable `assembly` makes it match the JSON key it populates. That seems better than a looser name like `payload`, which the success callback already uses for the response.

This is a pure rename of a method-local. The only other use is the put("assembly", …) call, so the request JSON, the dismiss-on-success callback and the refresh stay identical. Nothing outside the method refers to the name. A test would only need to confirm that the addLine request body is unchanged.